The demo mode banner takes more vertical space than it needs: its content row is told to fill the whole available area, so the banner can grow tall or push other content aside. It should span the width but be only as tall as its content.

In DemoModeBanner, the inner Row uses fillMaxSize, then wrapContentHeight, then horizontal padding. fillMaxSize forces the Row to take the maximum height as well as the width. wrapContentHeight only positions the content vertically inside that forced height. So when the banner sits in a parent with large height, it takes far more vertical room than its text and exit action need. What I want is full width, so that Arrangement.SpaceBetween can push the label and the exit control to opposite edges, with natural height. Swapping fillMaxSize for fillMaxWidth gives exactly that, and I need to import fillMaxWidth.

I'm keeping wrapContentHeight. It is now mostly redundant, but harmless if a parent passes a minimum height. The fillMaxSize import probably becomes unused, which is worth checking. The enclosing container's own modifier also needs a look in case it fills height too. A screenshot or layout test should pin down that the banner's height matches its content and that its width still spans the screen.